The GIF export code in the toolbar click listener relies on two helper objects whose names do not say what they do. The names are so alike that the two export paths are easy to confuse. They should have names that describe their roles, with export behaviour unchanged.

Two export branches in ToolbarClickListener2 each build a saveGif object from viewModel, project, gifFile and a completion callback. The first branch passes onGifSaved2 and the second passes onLastFrameRendered. Each branch pairs that object with its own failure callback, GifFailureCallback in the first and GifErrorCallback in the second. Both set progressText to processing_0 before starting. The classes are called SaveGifAction and SaveGifWithPaletteAction. The second branch sets up a palette.png in the cache directory, and the first probably involves a palette as well. So "WithPalette" does not really tell the two apart. I want names that match what each class probably is, a palette-related callback and an ffmpeg command step. I prefer renaming the classes to adding comments at the call sites, because the names also show up wherever these types are used elsewhere.

The constructor arguments stay exactly the same here, so this is a pure rename. The class declarations and any other references elsewhere in the project still need to change to match, and I have to check that nothing else still uses the old names. A test should confirm that both export paths still produce a GIF file, still report progress, and still call the right completion and failure callbacks.